Calls in the profile screen go to utilcode helpers with unreadable names, such as r_2.c() and ToastUtils.D. Nobody can tell what they do. Switch them to the library's descriptive names so the code is readable and matches the other modules that use those helpers.

ProfileFragment imports r_2 and calls r_2.c() in onResume to write a fresh value into profileViewModel.refreshTime. It also calls ToastUtils.D("已复制") after copying the user ID to the clipboard. Nothing in the code says what these names mean. Several of the other call sites that use r_2.c() read .language from its result and compare it to "zh". That points to a call that returns the system Locale. The ones that show a toast point to a short toast. So r_2.c() maps to LanguageUtils.getSystemLanguage() and ToastUtils.D maps to ToastUtils.showShort.

This is a rename only, and behaviour should stay the same. refreshTime still gets a new value on each resume, so anything observing it still runs again. The copy action still shows the same text. The same mapping has to be applied in the other modules that use r_2, i_2, x_2 and similar names, so that one naming is used across the project. After that, a build should confirm that no import of the short names remains.